Kotlin screens such as the off-street booking pay view call getCreditCardsInHumanReadableFormat() and getCreditCardsList() on the credit cards view model as ordinary methods. Today these are Kotlin properties, so those calls do not compile. The view model needs to offer them as methods, with the same results.

Right now creditCardsList is a property that returns a mutable copy of creditCards, or null when creditCards is null. creditCardsInHumanReadableFormat is a property that builds one entry per card from humanReadableFormat and gives an empty list when there are no cards. Java sees these as getCreditCardsList() and getCreditCardsInHumanReadableFormat(). Kotlin code, though, cannot call them that way, and the pay view does. I'm turning both into plain functions with those exact names. The JVM signatures stay the same, so Java callers should be unaffected. This follows the same move to getter functions in ProfileViewModel, where getDefaultCardId() and getDefaultPlateId() are becoming functions.

The bodies keep their behaviour. The human-readable list still goes through getCreditCardsList(), so its indexes line up with the card list, and it stays List<String?>. The pay view will map possible nulls to an empty string. Any Kotlin code that still reads creditCardsList or creditCardsInHumanReadableFormat as properties will break, so I need to search for those uses. A test should check three cases: an empty result when creditCards is null, a null list in that same case, and one entry per card in order.